When a cart item checks for an applicable product promo, the lookup and the save that follows must act on that cart item: its product variant, its outlet, and its own database row. Right now, inside the enclosing block, they may not. The build can break, or the promo can be matched against the wrong values and saved to the wrong row.

The promo lookup in Cart reads `this.idProdukVarian` and `this.idOutlet`. It passes them to `getPromoProduk` with the date, time and customer category. When a promo matches, it sets `idpromoproduk` and `jsonPromoProduk` and calls `db.cartDao().update(this)`. This code probably sits inside a lambda with a receiver. If so, a bare `this` means that receiver, not the Cart. The property reads would then fail to compile or resolve to the wrong object, and `update` would get something that is not a Cart. Other code in the project is also being adjusted, partly around nullability, so it is probably type-checking more strictly now.

My fix is to qualify all three uses as `this@Cart`. That states plainly that the variant, the outlet and the updated entity belong to the enclosing cart. I considered lifting the values out of the block before it starts. That fixes the two reads but not the `update` call, so the qualified form is simpler. The unqualified `$idOutlet` in the log line and the `idpromoproduk` assignment probably still resolve to Cart, but I should confirm that. A test should check that a cart with a matching promo calls `getPromoProduk` with its own variant and outlet, and that the same cart row ends up with the promo id and promo JSON.